Our Robolectric tests each carry their own way of reading the stub server's answers and of putting a signed-in customer into the app's preferences. The home-screen tests, the payment tests and the logout test repeat that setup slightly differently: one saves owner contact details and another does not, one hard-codes the flat and another takes the first flat. I want one shared way for tests to read the server's data directly and to sign a known customer in, the way accepting the terms does. Then the suites agree on what "logged in" means, and new tests can reuse it without copying plumbing.

Right now HomeScreensTest has a private api(path, body) that opens an HttpURLConnection to the stub server on 127.0.0.1 at Server.port(). When a body is given, it writes the JSON without closing the output stream and without setting the method explicitly. It then returns the "result" object of the answer and declares IOException. Its login(customerId) starts the server, sets up PicassoProvider by hand, fetches the customer, and copies id, stayer name and mobile, the flats, and the first flat's block, number, project id, name and logo into AppPreferences. PaymentsTest has its own api("GET"/"POST", ...) and its own sign-in in @Before. That one also saves owner mobile and email, but fixes block A, flat 101 and project P1 by literal instead of reading them from the first flat. LoginJobsTest's logout test fills a different subset of preferences from a validated user and sets up Picasso itself.

So the same notion, a customer signed in as the terms screen leaves them, is coded three ways, and each copy drifts. I want it in AppHost, which is already the shared helper that starts the server and waits on the main looper. I'll add three pieces there. The first is a generic server read that takes the api path and an optional JSON string. The second is a shortcut for the customer record. The third is a sign-in that starts the server, creates Picasso's provider, and saves the user, names, mobiles, emails and flats, with the first flat chosen, following what TermsAndCondition.saveUser does. It returns the server's customer so tests can still inspect the flats.

I'd rather not leave a thin api() wrapper in each test class. The point is a single implementation. A string body is simpler to share than a JsonObject, because PaymentsTest builds its bodies as literal strings, and HomeScreensTest can just call toString() on its request objects. Setting POST explicitly and closing the output stream in try-with-resources makes the request more explicit than before. I'll wrap IOException in UncheckedIOException so helpers like tariff, assertMeters, assertAccount and assertReport can drop their throws clauses. A failed read still fails the test loudly.

There are edge cases to watch. A null body must stay a plain GET, since most reads are GETs with query strings. Taking the first flat has to keep flatSpinnerShowsAndSavesTheOtherFlat working, because it asserts the first flat's account before switching. PaymentsTest's C1 probably has only A/101 of P1, so reading the first flat should give it the same values it hard-coded; I'll note that beside the call. The logout test previously derived its user from validatedUser("9876543210"). Signing in C1 instead is probably the same customer, but that mapping needs a look. The "user no longer known" test still overrides the user id after sign-in, and that order stays as it is.

Besides the three test classes, I need to clean up imports. Gson, JsonParser, PicassoProvider, the java.net and java.io types, UserResp and, where they were used only for this, RuntimeEnvironment and AppPreferences leave the test classes and move into AppHost. I'll update AppHost's class comment so it says it also reads the server directly and signs customers in.

The existing tests are what should prove this. Home meters, wallet, pending amounts, reports and the tariff master should still match the server's own numbers read through the shared helper. The payment tests should still see C1's pending bill after Server.stop() resets the seed. Logout should still clear the user. If sign-in now saves more than a test used to set, such as owner email for the home tests, nothing should change on screen, and the contact-us test should keep passing with the user's details.